In the stage user list, a row that is already selected can still respond to taps after the list recycles views. A view that was once bound as an unselected row can keep its old click handler. Selected rows should never react to clicks, whatever they were bound as before.

In onBindViewHolder, a selected row only gets rl_user_selected_thumb_ring and tv_user_name disabled. The comment says no click listener is attached in that bind. That is true, but it does not stop the click. RecyclerView reuses holders, so itemView may still carry a listener set when it was bound for an unselected row. The else branch probably sets one; I still need to check exactly what it attaches. The stale listener then fires on a row that should be inert.

The simplest fix is to clear it explicitly in the selected branch with holder.itemView.setOnClickListener(null). I also update the comment to say the listener is cleared. I could instead keep a single listener and check isSelected() inside it at click time. But setting the listener per branch matches how the bind is already written.

One edge case: setOnClickListener(null) leaves itemView clickable. It still receives taps but does nothing, which is acceptable here.

A test should bind a holder as unselected, rebind the same holder as selected, and assert that a click does nothing.